On a payment's receipt, the contact-support sheet can list no channels and show no opening hours even when the session's support has them. Whether they appear depends on the phone's 24-hour time setting, which has nothing to do with support. Users need to reach support from a receipt: open the sheet, see the channels and hours, and start a chat or a call. The receipt should always show what support provides, whatever the phone's clock format.

Right now `supportHours` and `channels` in ReceiptViewModel both read `isSupportEnabled`. `supportHours` passes it to `supportHoursInfo`, and `channels` returns an empty list unless it is true. The flag is a constructor value, and the factory that builds the view model fills it with the phone's 24-hour time setting rather than with any support state. So the sheet's content depends on the clock format. I could fix the factory's wiring, but that value may also be meant to carry the time format for other uses. That would need a look before I move it, so I'm not touching the factory now. The smaller fix is to stop gating these two on it. `supportHours` gets a literal true for that argument, and `channels` maps straight from `supportFragment` to its channels, empty when the fragment or its parts are null. The new comments say why the flag is ignored here, so nobody adds the gate back. `onRefund` still filters on `isSupportEnabled`. It probably has the same wrong source, but I'm leaving it alone for now.

Tests should drive the receipt from the home history row with support open. Tapping "Contact support" should show the sheet with a WhatsApp channel that opens its chat link, and a "Call support" row that dials the support number. When support has no chat channels, the button should call straight away with no sheet. These should pass however the 24-hour setting is set.